The local names in HttpsManager are hard to read. The JSON media type constant is called JSON_2, which suggests an earlier or alternate JSON type that isn't there. Locals have mixed styles: a snake_case raw_response, an "m"-prefixed mRequest that looks like a field, and a Response named execute after the method that returned it. The async failure path also builds a throwaway Entity variable. I want the names made consistent and descriptive so the class reads clearly for whoever maintains it next. Behaviour, request bodies and error reporting must stay exactly as they are.

Right now HttpsManager defines three public static MediaType constants: TEXT, STREAM and JSON_2. JSON_2 is the only JSON one, and transferToBody uses it both for the empty "{}" body when params is null and for the hand-built JSON string. The "_2" suffix means nothing. Renaming it to something like JSON_TYPE says what it is. It is public, though, so other classes could reference it. I need to search the project for JSON_2 before renaming and update any callers in the same pass. I believe nothing outside this class uses it, but I'll check rather than assume.

The local variables have the same problem. In handleMessage, the -100 case casts entity.getResult() into raw_response, which is snake_case in Java code. In the request-building method, the built Request is mRequest, and the "m" prefix reads like a member field. In syncCall, the result of client.newCall(request).execute() is named execute, so the code reads execute.isSuccessful() and execute.close(). I'll call the two Response locals response and the Request local request. Each sits in its own method or switch case, so no name clashes. In syncCall the lambda already has a parameter called request and only adds a local called response, so there's no shadowing either.

In the enqueue onFailure callback, an Entity named result is created only to be assigned to message.obj. I'll build it inline in that assignment. It is still one new Entity(callBack, null) per failure, placed on the message before message.what is chosen, so the handler sees the same object it does today.

I considered pulling the error-code numbers out into constants too, the -100 case for example. That is a separate change that touches how messages are dispatched, so I'm leaving the switch alone. This pass only renames things and makes no logic, control-flow or string changes. The log messages keep their current spelling, "syncRequset" included, because someone may be filtering on those exact strings.

No new behaviour needs testing. What matters is that the project still compiles, since that is where a missed JSON_2 reference would show up, and that the existing request paths behave as before. A test worth pinning down: transferToBody(null) produces a body with content type application/json; charset=utf-8 and content "{}". A non-2xx synchronous response should still throw OaException with the response's code and message, and a non-2xx asynchronous response should still reach callBack.onError with the same code and message.